The codebase has several helper classes that do the same job of disposing, replacing, setting-once and checking the disposed state of atomic disposable references: DisposableRefs, DisposalHelper and DisposableUtils. Callers pick among them inconsistently. We want every call site, RouteSelector included, to use one shared helper named DisposableHelper, so the disposal logic lives in one place and reads the same everywhere.

In RouteSelector the switch on i has four branches, cases 0, 1, 2 and default. Each one first checks whether the emitter's held reference is disposed by calling DisposableRefs.isDisposed on singleCreateEmitter.get() cast to Suspendable. It builds its task and hands it to the LensCore source only when that check returns false. The behaviour is correct. The trouble is that the same check goes through DisposableRefs here, DisposalHelper in AtomicDisposable4 and LSPostOperation, and DisposableUtils in PeriodicRunnable and MappingSubscriber. Three names for one concept makes it unclear which helper is the real one, and it risks them drifting apart.

The fix is a plain rename of the callee to DisposableHelper in all four branches. The casts, the negated condition and the branch bodies stay exactly as they are. I am not merging the four near-identical branches, even though the repetition invites it, because that would mix a refactor into a pure consolidation. Other files move to DisposableHelper for dispose, replace and setOnce as well. I still need to confirm that DisposableHelper.isDisposed accepts a Suspendable with the same semantics as DisposableRefs.isDisposed, and that no references to the old helpers remain. Existing tests should still pass. A useful check is that a disposed emitter makes each of the four branches return without running onNext.